The scan progress screen code is hard to follow because its field and parameter names say nothing about what they hold. The view showing the number of threats found is called `inView`, the view showing the most recent threat is `threatView`, the threat count passed in is `in`, the threat name is `threatA`, and the completion broadcast intent is just `j`. Anyone reading or changing the completion logic has to trace each name back to its source to understand it. Please give these descriptive names so the code reads clearly, with no change to behavior, stored preferences or the intent extras.

`ScanProgressView` keeps static references to the views handed over by `ScanViews`. The summary view holds the running count of threats, and the detail view holds the text of the latest threat. `updateView` receives that count as an int called `in` and the threat text as `threatA`. On completion it uses `in` to decide whether `STAT` is false or true, writes it as `CNT` into the MainActivity intent or into the "VX" preferences, and sends a broadcast through an intent named `j`. Almost none of these names say what the value means, and `in` reads like a preposition. That makes conditions such as `in > 0` and `in <= 0` harder to check than they need to be.

The fix is a pure rename. The summary view becomes `threatCountView`, the detail view becomes `lastThreatView`, the parameters become `threats` and `lastThreat`, and the broadcast intent becomes `completedIntent`. I choose these names to describe what the values hold, not where they come from. The summary/detail names from `ScanViews` are generic, while this class gives the slots a specific meaning.

There is a nearby temptation to also rename the preference keys "in" and "threat_a" in `saveState` and `restoreState` to match. I will not do that. Those keys are persisted, and renaming them would silently drop any saved state written under the old keys. For the same reason the action string "completedscan" and the extras `STAT`, `SCANRESULT` and `CNT` stay exactly as they are, since other components probably read them. Only Java identifiers local to this class change.

The parameter rename has to be applied consistently inside `updateView`. That covers both branches that compare the count, the `putExtra("CNT", ...)` call, and the `putBoolean`/`putInt` pair for the background case. The fields must be renamed at their declarations, in the constructor, in the restore method and in `saveState`. Because `updateView` is package-private static and parameter names are not part of the signature, callers passing positional arguments need no edits. I will still make a quick build check that nothing else in the package reaches the fields directly; they are private, so that should hold.

The logic itself stays the same. A count above zero still yields `STAT` false with `CNT` set. Zero or less still yields `STAT` true, and in the background branch `CNT` is still written as the count. The foreground check on `ScanActivity.inForeground` still decides between broadcasting plus starting the activity and writing preferences.

For tests, what matters is that behavior is unchanged. A test would drive `updateView` with completed set to true. With a positive threat count, the MainActivity intent should carry `STAT` false and `CNT` equal to the count. With zero, `STAT` should be true. In the background case, the "VX" preferences should hold the same values. A save/restore round trip should keep the text of both renamed views under the existing "in" and "threat_a" keys, confirming that persisted state from before the rename still loads.